The two DecimalFormat fields in AddEditCard are called my_format and my_format2. The names say nothing about their different jobs. One is for displaying balances with grouping, the other is for editable entry that has to parse back. Rename them so readers can tell which to use where, with no change in behaviour.

AddEditCard holds two formatters. The static my_format uses the grouped pattern "#,##0.00" for display. CardView and CardexMain reference it from outside to render a balance after a "$". The instance field my_format2 uses "###0.00" and fills the balance EditText when an existing card loads. It is ungrouped because Double.parseDouble on save would reject "1,234.50". The only cue to that difference in the names is a trailing digit, so someone could easily pick the wrong one and break saving. I'm renaming them to balance_format and balance_entry_format. That ties each name to its purpose while keeping the static/instance split and the patterns exactly as they are.

Because my_format is used in other classes, I have to update CardView and CardexMain. CardexMain has a comment that names the field, so that needs updating too. So does the explanatory comment in onCreate that mentions my_format. I should search the project for any other remaining references before building. No test should see a difference. The useful checks are that a 1234.5 balance still shows "1234.50" in the edit field and "$1,234.50" in the views.